The request objects passed to callAuthorized have generic or misleading names, such as FetchByQuery for a title-details fetch and DeleteByKey for removing a title from Continue Watching. Readers cannot tell what each call does. Each name should state the endpoint's purpose so the browse code reads plainly.

Today loadTitleDetails passes FetchByQuery(repository, id) to repository.callAuthorized, and deleteTitle passes DeleteByKey(repository, id) before calling loadLibrary. Neither name says what the request does. FetchByQuery suggests a search, yet it loads details for a single title. DeleteByKey hides that the target is Continue Watching. The same naming problem runs through the repository, for example FetchByName for createProfile and RefreshContinuation for logout, so I'm renaming the whole set together rather than adding comments next to the old names. Here the title fetch becomes FetchTitleDetails, which calls api.getTitleDetails with the session and id. The delete becomes DeleteContinueWatching, which calls api.deleteContinueWatching and returns Unit.

Behaviour must stay the same. A successful details fetch still sets details and clears error. The library reload still runs only after the delete returns without throwing. TitleDetailsLoader's mode dispatch is unaffected. The other callers and the tests that build these objects directly need their imports updated, so the suite should still compile and pass with unchanged behaviour.